The result callbacks in ActionHandler compare against bare integers instead of the Android constants they stand for. Examples are a result code of -1, mode 0 for SharedPreferences, API level 23, and log level 3. The androidx result types are also written out by their full package names at every use. Readers need comments to decode the numbers, and the comments can drift from the code. I want the class to read in named platform constants and short type names, with no change in behaviour. The other UI handlers are getting the same cleanup.

ActionHandler is a single class that serves several callback interfaces, and its kind field picks the branch. In the activity-result path, kind 1 treats the target as a ContactInfoActivity. If the result code is -1 and the data intent is non-null, that branch queries the picked contact, closes the cursor, and writes caller_name, caller_number and caller_photo into the "Fake_Call.prefs" preferences opened with mode 0. The other branch casts the target to MainActivity. When the result code is -1, SDK_INT is at least 23 and Settings.canDrawOverlays is true, it calls askStoragePermissions. whenAvailable logs only when Log.isLoggable("FirebaseCrashlytics", 3) is true.

None of these numbers is wrong. The problem is that they are opaque. The code leans on comments to explain them, such as "-1 is Activity.RESULT_OK" and "Mode 0 is MODE_PRIVATE". A comment like that is a sign the constant itself belongs in the code. On top of that, androidx.activity.result.ActivityResult and ActivityResultCallback appear fully qualified in the implements clause and in both casts, which makes an already dense method harder to scan.

So I'll import android.app.Activity, android.content.Context, ActivityResult and ActivityResultCallback. Then I'll swap the literals as follows:
- -1 becomes Activity.RESULT_OK.
- 0 becomes Context.MODE_PRIVATE.
- 23 becomes Build.VERSION_CODES.M.
- 3 becomes Log.DEBUG.

Each of these constants has exactly the value it replaces, so every comparison compiles to the same thing. The comments that only translated numbers can be trimmed. The parts that carry real meaning stay: a cancelled pick or null intent leaves the stored caller unchanged, and every successful pick clears from_default. The canDrawOverlays note about API 23 still explains the guard, so I'll keep it.

One alternative is to define local constants in this class. That would just create a second name for values the framework already names, and it would split from the sibling classes. The nearby handlers are moving to the same platform constants: ContactPhotoHandler uses View.INVISIBLE and VISIBLE, the list adapter uses Context.MODE_PRIVATE, and ActionClickListener uses VERSION_CODES.LOLLIPOP and PackageManager.PERMISSION_GRANTED. Using the framework names keeps all of them consistent.

There are a few edge cases to check. The implements clause stays a raw ActivityResultCallback, and I'm not adding a type parameter. Doing so would change the onActivityResult(Object) signature and the casts, which goes beyond this cleanup. The >= comparison against M must stay >=, and the RESULT_OK check must stay an equality test. Other kinds dispatched through the same class are untouched, and so is the call Log.d(..., null). I also need to make sure the new short imports don't collide with any other ActivityResult type already imported in this file. The remaining imports probably need a quick look for that.

Since behaviour shouldn't change, the tests should pin down the existing outcomes. A RESULT_OK pick with data should write the three caller keys to the private prefs file. A cancelled result, or one with null data, should leave the prefs untouched. The MainActivity branch should call askStoragePermissions only on RESULT_OK with overlay permission granted on API 23 and above. A compile check plus these cases should be enough.